Across the view models, the utility calls that fetch the current foreground activity and show short toasts go through opaque names such as `a_2.h()` and `ToastUtils.x(...)`. Nobody reading the sleep-record screen, the blood-sugar parameter screen, the personal-info form or the elderly profile editor can tell what these calls do without digging into the library. Call sites should use the utility library's readable, documented methods so the code explains itself and is easier to maintain, with no change in what users see.

Right now `SleepRecordViewModel` imports `com.blankj.utilcode.util.a_2`. It calls `a_2.h()` to get the activity for the confirm message in `confirmClockIn` and for the XPopup builder in the "already clocked in" path. It also calls `ToastUtils.x(...)` for the two get-up-time validation messages: the get-up time is earlier than the sleep time, or it is more than 48 hours after it. From how they are used, `a_2.h()` probably returns the top activity and `x` probably shows a short toast. The names say nothing of that, which is the whole problem.

My plan is to switch to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort(...)`, the library's named entry points, and swap the `a_2` import for `ActivityUtils`. I could leave the old calls and add a comment at each site, but comments drift. The named methods already exist in the library, so using them costs nothing. The same calls are scattered through `BsParamViewModel`, `FillPersonalInfoViewModel`, `ElderlyDataEditViewModel` and probably more files. I want to convert them all together so no opaque reference stays behind. Some of those files use the fully qualified `com.blankj.utilcode.util.a_2.h()`, so a search on the package prefix as well as on the import is needed.

Behaviour must not change. The validation logic stays the same: the `time - sleepTime` checks against 0 and 48 hours, and a rejected value keeps the previous `getUpTime`. Only the calls change. One thing to check is whether the short-toast duration and the top-activity lookup really match what `x` and `h` did. If so, the build plus a quick run through the clock-in popup and an out-of-range get-up time should show the same toasts and dialogs as before. A test on the get-up-time setter could pin down that values below `sleepTime` or more than 48 hours past it leave `getUpTime` unchanged.